ProgressBarTiler still reads its tint attributes through the project's own StyleAttrHelper.StyledAttributes wrapper. Other classes are moving onto the standard AndroidX and Material types, and this one should do the same. Drawable attributes should resolve the way AppCompat widgets resolve them, with no bespoke wrapper left to keep up. The tiling behaviour itself should not change.

Right now setupFromAttributes wraps context.obtainStyledAttributes(attributeSet, TINT_ATTRS, defStyleAttr, 0) in StyleAttrHelper.StyledAttributes. It reads the indeterminate drawable at index 0 and then the progress drawable. These pass through tileifyAnimation and tileify(…, false), and it recycles by reaching into the wrapper's public typedArray field. That wrapper probably duplicates AppCompat's TintTypedArray. Neighbouring files are being moved onto library types such as TextAppearanceFontCallback, ResourcesCompat.getCachedFont, WorkScheduler and TransportContext, so the same cleanup belongs here. I'll use TintTypedArray.obtainStyledAttributes with the same arguments. Its getDrawable can load through AppCompat's resource manager, which probably handles vector and tinted resources better than a plain TypedArray does. Its own recycle() replaces the field access.

I'll also import WrappedDrawable from androidx.core, since tileify probably needs to unwrap drawables that were wrapped for tinting. Its use in that method still needs a look. The null checks on both drawables stay. Other callers of StyleAttrHelper still need checking before that class can be dropped. A test should inflate a ProgressBar with bitmap-backed indeterminate and progress drawables and confirm that both still get tiled.